The permission helper that shows the "GO TO SETTINGS", "TRY AGAIN" and rationale dialogs is written against unclear short names such as `b_2.a`, `a0.a`, `z.a`, `f`, `d`, `a()` and a raw field assignment `dialog.a.f`. They do not read as the public AndroidX API and probably do not build against it. The helper should use the standard, documented calls for permission checks, permission requests and alert dialogs. The behaviour users see must stay exactly as it is today, and the code should be something a maintainer can read and change.

Today the helper checks permissions through `a0.a.checkSelfPermission`, asks for them through `z.a.a`, and asks whether to show a rationale through `z.a.b`. It builds every dialog with a `b_2.a` object. The message is set by writing straight into `dialog.a.f`, the buttons come from `f(...)` and `d(...)`, and the dialog is produced by `a()`. It is unclear what these names are meant to be. They do not match the AndroidX classes the file imports everywhere else, so the build and every reader depend on names nobody can look up.

From the way they are used, I can infer what each one means. `b_2` is the appcompat `AlertDialog`, and `b_2.a` is its `Builder`. Writing to `a.f` sets the message, `f` adds the positive button, `d` adds the negative button, and `a()` is `create()`. On the permission side, `a0.a.checkSelfPermission` is `ContextCompat.checkSelfPermission`. `z.a.a(activity, String[], int)` is `ActivityCompat.requestPermissions`, and `z.a.b(activity, String)` is `ActivityCompat.shouldShowRequestPermissionRationale`.

One trap decides how I map the calls. Other activities use the same builder, but they call `e(...)` and `c(...)` with string resource ids where this file calls `f(...)` and `d(...)` with plain strings. So the short names stand for different overloads, not different buttons. I have to map each call by its argument types and its role, not by its letter. Here every label is a literal string, so these become the `CharSequence` overloads of `setPositiveButton` and `setNegativeButton`. Instead of writing a field directly, I set the message through `setMessage`, so the builder's own setter handles it.

I import `androidx.appcompat.app.AlertDialog` in place of `b_2`. For `ContextCompat` and `ActivityCompat` I write the fully qualified name inline, which keeps the import block small and makes each rewritten call easy to check. The local variable is still typed `Dialog`, and `setCanceledOnTouchOutside(false)` and `show()` run as they do now. The dialogs therefore still resist taps outside them.

Some edge cases need checking. The negative buttons in `showRetryDialog` and in the rationale dialog pass a null listener, and `setNegativeButton` accepts null and just dismisses. The `RuntimeException` guards around the permission check must stay where they are. The storage loop returns null and `requestPermission` returns early, both unchanged. Request code 100 and the array conversion with `toArray(new String[size])` stay the same. In `requestPermission`, both branches of the rationale check already make the same request, and I keep that structure as it stands rather than reshape the flow here. Other activities in the project use the same builder pattern, along with similar names for RecyclerView, SearchView, ViewPager and billing types. They need the same rewrite before the build is clean, and that work still needs a look file by file.

A test should fix the observable behaviour. Each dialog should show the given message with the right positive and negative labels, and each dialog built through `dialog2` should not cancel on an outside touch. "GO TO SETTINGS" should start the settings intent. "TRY AGAIN" in `showRetryDialogWithCode` should call `requestPermission` with the same request code. The retry path should request the missing permissions with code 100, show the rationale dialog when only storage permissions are missing, and call `onDenied.onResult(100)` otherwise. When a permission is already granted, `requestPermission` should call `callback.onResult(requestCode)` and make no request at all.